The image-picker result handling in TopicDetailActivity, like MainActivity's, hard-codes the request code 66 and the "outputList" extra key. If these literals drift from the image picker's own values, selected images silently stop reaching the input panel. They should come from one shared definition.

Right now TopicDetailActivity's onActivityResult handles only RESULT_OK, and within that only request code 66. It reads a string list from the "outputList" extra and passes it to inputPanelLayout.onImagesResult. Both values are magic literals that must match whatever launches the picker. MainActivity does the same thing for its icon selection. I want both screens to use the constants ImageSelectHelper already exposes, REQUEST_IMAGE and OUTPUT_LIST, so launcher and receivers agree by construction. I'd rather not keep local constants in each activity.

The behaviour must stay the same. Only the REQUEST_IMAGE case with RESULT_OK is acted on, and everything else is ignored. I'll update the comment to name the constants. MainActivity gets the same swap and an ImageSelectHelper import, and this file probably needs the import too. I still need to check where the picker is launched so it uses the same constant.

A test should pin down two things: a result with REQUEST_IMAGE and an OUTPUT_LIST extra reaches onImagesResult, and other request codes are ignored.